After the last stage, the closing screen shows the progress bar and the heading, but text 27, which should sit centred above the blinking prompt at y 140, never shows up. Players miss that message, so it should appear centred horizontally on that screen.

In the closing-stage branch of GameState, text 27 is drawn with an x of Util.screenWidth << 1, which is twice the screen width. With anchor 17, which probably means horizontal centre and top, the string is centred far off the right edge and nothing of it lands on screen. The intent is clearly the midpoint, so the shift should go right, Util.screenWidth >> 1. Hard-coding a number the way the neighbouring heading does with 110 would break on other screen widths, so I keep the screenWidth-based form and only fix the shift. The y of 140 and the key handling that moves stage from 4 onward stay as they are.

ScoresTest already drives play to stage 4. There I want to pin down that text 27 is really drawn. I set Util.state to 1, wait briefly, then read the pixel row at y 143 from Util.backBuffer. I assert that at least one pixel is not black, ignoring alpha, and reset Util.state to 0 before the keypresses go on. I pick 143 to land inside the glyphs just below the top edge, and this probably needs a check against the font height.